Server responses are unwrapped in two different ways across the networking layer. Some repositories, such as the donation and community ones, go through RxUtil.transResult, while others already use ResultTransformer. With two helpers for the same job, a failed or partial response can be handled differently depending on which screen made the request, and any fix to error handling has to be made twice. Every repository should unwrap responses through ResultTransformer so that success and error reporting behave the same everywhere, and the duplicate helper stops being a maintenance burden.

In the donation repository, every public loader hands its Retrofit observable to RxUtil.transResult, which turns an Observable of ResultData into an Observable of the payload. loadDonationList does this on page 1 for a zip of the "accumulate" call and the normal list; the zip puts the accumulated total on the first shown donation. On later pages it wraps the plain list. loadNewbieDonation, loadFilterStatus and loadHonorBanners each build a new ResultData inside flatMap before wrapping it. Other classes such as IndexApi and SchoolActivityService already use ResultTransformer, either through transform or through compose with resultTransformer(). So the project has two unwrapping paths, and that is the inconsistency I want to remove.

My plan is to replace each transResult call with ResultTransformer.transform, one call for one call. I prefer transform over compose(ResultTransformer.resultTransformer()) because it keeps each call site in the same shape: wrap the whole expression, including the zip and the flatMap bodies. That keeps the change mechanical and easy to review. Before I do it, I still need to confirm that transform accepts the same input type, returns the same payload type and decides success from the same fields as transResult. Those fields are probably isStatus and code, plus msg for the error text. If they differ, behaviour changes quietly.

Two edge cases matter. First, loadNewbieDonation copies code, isStatus and msg from the raw response, so the wrapper sees the server's real outcome even though info is rebuilt. loadFilterStatus and loadHonorBanners rebuild a ResultData the same way, so I need to check what each one carries over. Second, in loadHonorBanners info stays null when the server list is null. Whether transform errors, emits nothing or passes a null through needs a look against what transResult did. The comment in loadNewbieDonation still names transResult, so its wording should be brought in line too.

The community repository gets the same substitution. Any remaining RxUtil.transResult callers elsewhere also need migrating before the helper can be dropped or left unused. Tests should check, for each repository method, that a successful ResultData emits its info and a failed one emits an error carrying the server message. They should check that the page-1 zip fails when either request fails, and that the null-info banner case behaves as it did before.